The invitation card no longer builds against the current app component and utility classes. The component's accessors have dropped their "get" prefix, and the helper that turns a proposal into group-size and status codes has been renamed. This card still calls the old names. I want it updated to the current names so the module compiles again. The join button behaviour and its styling must stay exactly as they are, including the headset prompt for group-size code 2, since only the names have changed.

Today `InvitationCardView.initView` gets its dependencies through `component.getHeadsetMonitor()` and `component.getProposalManager()`. It stores them in `playbackManager` and `userManager`. `onJoinClicked` and the button-styling code both call `ProposalMapper.getGroupSizeCode(proposal)`. The app component now exposes prefix-less accessors such as `headsetMonitor()` and `proposalManager()`, and the mapper has become `ProposalStates`. Every one of those calls therefore breaks. `ProposalCardView` and `CacheRefresher` hit the same problem, so this is one rename swept across callers, not a local fix.

I could add deprecated `getX()` aliases on `AppComponent` or keep a forwarding `ProposalMapper`, which would leave the callers alone. I'd rather not. The generated implementation and its docs already refer to the new accessor names, and keeping two names for each accessor invites drift. So I only swap the import and the four call sites. I keep the logic exactly as it is. Code 2 without plugged headsets still takes the dialog branch, and a context that isn't an `AppCompatActivity` still drops the tap. Code 0 still gets the red sing style, 1 keeps its own style, and anything else gets the group style. The field name `userManager` holding the proposal manager is odd, but renaming it is out of scope here.

Other callers of the old names probably exist beyond these cards and still need a search. The main check is that the project compiles. Beyond that, a test should pin down the join decision: unplugged headsets with code 2 opens the dialog, and other combinations start the proposal. It should also pin down the code-to-style mapping, so the renamed helper returns the same codes it did before.